The binding classes behind the remote-control setup screen have misleading names. The hotspot include is typed as a geotagging switch binding, the Wi-Fi include as an abstract Wi-Fi option binding, and some geotagging bindings are named after unrelated concepts. Anyone reading the setup code is misled about which layout each field belongs to. The names should follow the layout files they bind, with no change in behaviour.

Today LayoutSetupRemoteControlGroupBinding declares hotspotToggle as a GeotaggingSwitchBinding and wifiToggle as an AbstractWifiOptionBinding. A comment in the constructor already says the Impl passes the layout_toggle_button_hotspot include into that slot. The type names have drifted from the layouts they bind. GeotaggingSwitchBinding is really the hotspot row, and WifiOptionBinding's body is what I'm turning into the hotspot row's Impl. So I'm renaming the bases to follow the layout names: LayoutToggleButtonHotspotBinding and LayoutToggleButtonWifiBinding, with matching *Impl classes. The status bases become LayoutStatusStackLocationBinding and LayoutStatusStackGeotaggingBinding. I'm choosing real renames over type aliases or extra comments, because the data-binding convention ties class names to layouts and the stale names are the source of the confusion.

In this constructor the parameters are also renamed from the old type-derived names to hotspotToggle and wifiToggle. The assignments stay the same. LayoutSetupRemoteControlGroupBindingImpl needs the same type swaps in its casts of objects[2] and objects[3], in onChangeHotspotToggle and onChangeWifiToggle, and in the onFieldChange dispatch. The local field ids and dirty bits stay as they are. References in other files and in javadoc comments still need a sweep. A test should inflate the setup layout and check that both includes are the renamed types and that the toggles still reflect their ObservableBoolean state.